In the my-activities and followed-activities lists, a reply that loads but reports failure or has malformed JSON is handled differently from a network failure. The loading dialog may stay on screen. Every failed page load should end the same way: dialog gone, indicator stopped, same page retried next pull.

Today there are two failure routes. `onNetworkFail` dismisses the progress dialog through `DialogUtil.progressDialogDismiss()` and then calls `refreshFailed`, which decrements `page` and ends the pull indicator. When `parseJason` sees a reply it cannot use, either through its else branch or through a `JSONException`, it calls `refreshFailed` directly. That route never dismisses the dialog. Unless something before `parseJason` already hides it, and that still needs a look, the dialog probably stays up after a bad reply.

I could add the dismissal to `refreshFailed`. I would rather have one entry point, so I fold its body into `onNetworkFail` and have both parse-failure paths call `onNetworkFail(0, response)`. Any later change to failure handling then covers every case. `requestCode` and `reason` are not read there now, so passing 0 and the raw response is harmless. `refreshAdapter` keeps calling `onRefreshComplete`. `MyFollowedactivityFragment` gets the identical treatment.

Each failure path calls `onNetworkFail` once, so `page` drops by exactly one. A test should feed malformed JSON and a non-success reply. It should check that the dialog is dismissed, that `page` goes back by one, that the indicator completes, and that the next pull requests the same page.